The reset-password screen names its three password inputs as if they held names: et_old_name, et_new_name and et_new_name_2. A reader of the activity has to work out that these are the old password, the new password and the confirmation. The names should say what the fields hold, matching the local strings oldPwd, newPwd and newPwdAgain that are already read from them. This is part of a wider naming cleanup across the app. The screen's behaviour, its layout and its validation order must not change, and neither must the skin background that is applied to each field.

ResetPwdActivity keeps three EditText fields, et_old_name, et_new_name and et_new_name_2. initView binds them to the layout ids R.id.et_old_name, R.id.et_new_name and R.id.et_new_name_2. setListeners gives each one the skin background from SkinHelper.getEdBg. The btn_set click handler then reads each field, trims it into oldPwd, newPwd and newPwdAgain, and runs the checks in order. The only problem is that the field names describe the wrong thing. "name" suggests a user name, and "_2" says nothing about its purpose.

I'll rename the fields to et_old_pwd, et_new_pwd and et_new_pwd_again, in line with the local variables they feed, and update every place they are used: the findViewById calls, the three background calls and the three reads in the click handler. I won't rename the layout ids. Doing that would mean changing the XML layout, and possibly other code that refers to those ids. The Java fields are private, so renaming them affects only this class. The findViewById lines will therefore still use R.id.et_old_name and the other old ids. That mismatch is acceptable for now, and I might clean it up separately.

The risk is small. Because the fields are private, the compiler will flag any use I miss. The trimming, the check order and the skin colouring stay as they are. A test would only need to confirm that the screen still works: enter an old password, a new password and a matching confirmation, and check that the values reach the same validation and request path as before, including the trimming of spaces at either end.